The sit reminder interval picker offers values from 15 up to 240 minutes. The band stores the interval in one byte, and it is read back as a signed value. Any choice above 127 minutes therefore comes back wrong. The picker should offer only values that read back correctly.

PopuSitQuarterTime builds its minute list in quarter-hour steps from 15 to 240, and the class comment justifies 240 because the band takes the interval as one byte. Sending it is fine, but ProGetSportTime reads the byte back as signed, so anything over 127 turns negative. In quarter hours that means 135 through 240 are broken, and 120 is the largest step that survives a write and a read. I cap the loop at 120 and rewrite the comment to explain the signed read-back. I'm not touching the parsing code in ProGetSportTime, because bands already in use may hold or expect this layout, and capping the picker keeps it self-consistent.

One edge case remains. A user may already have saved an interval above 120, and it gets passed to setData as the initial selection. I still need to check how the picker handles a value that isn't in its list. A test should confirm that the list runs from 15 to 120 in steps of 15, and that 120 survives the round trip through ProGetSportTime.